The binding class for the service-detail set-meal item looks up its child views through a call named `ViewBindings.a` and does not import `ViewBinding` or `ViewBindings`. It should use the library's real lookup method and imports, so it compiles and reads like the other binding classes.

Right now `UserServiceDetailSetmealBinding` implements `ViewBinding` without importing it. Its `bind` method looks up `tv_setmeal_del`, `tv_setmeal_price` and `tv_setmeal_title` through `ViewBindings.a(rootView, id)`. That method name is unclear and does not match the public AndroidX API. The sibling bindings such as `ServiceItemBinding` call `ViewBindings.findChildViewById` and import both `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will make this class match them. The alternative would be to call `rootView.findViewById` directly, which would also drop the dependency, but keeping the library helper keeps the classes consistent.

Behaviour should stay as it is. Each lookup still returns null when the id is absent, and a null still breaks out of the `missingId` block as before. I keep `R.id` here, even though other bindings use `R$id`, and leave the rest of the class alone. A test should inflate or bind the layout and check that the three TextViews are non-null. It should also check that a root missing one of the ids still ends in the missing-view error.